The order-processing presenter names its public actions after things they don't do. approveProcess actually issues an order-fail request, and cancelProcess actually confirms the order. Its loading callbacks and their Rx action classes are also named after "cancelling". Callers in the order action bar and the insure order detail presenter need comments to explain the mismatch. The presenter, its callbacks and its docs should be named after the model operations they drive. Then the click handlers read correctly without apologetic comments. Behaviour must not change.

Today OrderProcPresenter.approveProcess calls model.issueOrderFail, and cancelProcess calls model.confirmOrder. The cancel path shows and hides loading through ShowCancellingAction and HideCancelLoadingAction, which call back into showCancelling and hideCancelling. Those two simply call view.showLoading and view.hideLoading. The class doc lists the actions as "approve, reject, fail and cancel". The rejectProcess doc compares itself to approveProcess. At the call sites, InsureOrderActionBar has a comment saying "despite the fail label" the click calls approveProcess. InsureOrderDetailPresenter explains that its confirm button calls cancelProcess. The naming is the whole problem.

I will rename on the presenter side to match the model: approveProcess becomes issueOrderFail and cancelProcess becomes confirmOrder. showCancelling and hideCancelling become showConfirming and hideConfirming. The two action classes become ShowConfirmingAction and HideConfirmingAction, and their doc comments change from "cancel request" to "confirm request". I'm not going to add new confirm methods and leave the old ones as deprecated aliases. That would keep the misleading names alive, and the callers are few and in the same UI layer.

The operator chains stay exactly as they are. confirmOrder still calls observeOn before doOnTerminate, so the hide-loading callback runs on the main thread. The issue-fail path keeps its own ordering. Both call sites switch to the new names, and their explanatory comments go away; only the dialog-dismiss note remains. I should still search the project for any other references to the old names before removing them. A test should check that issueOrderFail calls model.issueOrderFail and confirmOrder calls model.confirmOrder. It should also check that loading is shown on subscribe and hidden on both completion and error.